The history list's click listener is built on unclear references: a `Unit` imported from an odd `h` package and a holder method called `e()`. This does not line up with the Kotlin runtime and RecyclerView API the rest of the adapters are moving to. It should use the standard names so it compiles and reads clearly.

Today HistoryItemClickListener imports `Unit` from `h` and calls `holder.e()` to find the clicked row. It then reads `adapter.items` at that index and passes the `HS` item's `getName()` to `onItemClick` when that callback is non-null. The names `h.Unit` and `e()` are unclear. The neighbouring adapter code (HistoryAdapter, SelectableItemClickListener) is being switched to `kotlin.Unit` and `getAdapterPosition()`. The field `onItemClick` is declared as `Function1<? super String, Unit>`, so if this file keeps `h.Unit`, its types will not match once the adapter uses `kotlin.Unit`.

I'll switch the import to `kotlin.Unit` and use `getAdapterPosition()`, which is what `e()` stands for here. I'll also update the doc comment so it names the real method. Behaviour stays the same. If the position is outside `items`, `ArrayList.get` still throws, including `NO_POSITION` (-1) during a layout change. That is noted in the comment and left as it is. A test should click a row and check that `onItemClick` gets the name at that adapter position, and that nothing happens when `onItemClick` is null.